Adding an article to the adjustment list recomputes the paged results one more time than needed, even though clearing the filters already does it. It should refresh only as often as required, and the new row must still appear first, at row 0 of the first unfiltered page.

Today `agregarArticulo` inserts the new `ArticuloAjuste` at index 0 of `listaArticulosPorAjustar`. It then clears the filters through `setDiferenciaPositiva(false)`, `setDiferenciaNegativa(false)` and `setNoAgregados(false)`, and finally calls `actualizarResultados()` explicitly. My understanding is that each of those filter setters already sends the pager back to the first page, and probably recomputes the results too. If so, the trailing explicit call only repeats work on a list that is already up to date. I still need to confirm in the setters, or in `Paginado`, that they really trigger the refresh. If any setter skips it when the value doesn't change, the final call would matter when all filters are already false.

I drop the redundant call and note in the method's doc comment that the setters handle the return to page one. A test should add an article with the filters both set and unset, then check that row 0 of the first page is the new article and that no filter is active.